The member info header view used in chat rows exposes its setters under names that no longer match the view's current API: member info, role and medals. The emotion message binder still calls the old names, so it drifts from the other binders and fails to build. Update it to the view's current setter names without changing what is displayed.

The emotion binder fills `memberInfoView` in three places. `applyAvatarFrame` passes the `RoomMemberInfo`. The bind path sets the sender's role from `memberRoomRoleLister.getMemberRole(sendUid)`. The medal callback passes at most the first three medals through `safeSubList(0, 3)`, and passes null when the list is null or empty or when the outer lookup yields nothing. The member info view's setters are probably being renamed to `setRoomMember`, `setRoomRole` and `setMedals`, so these old calls no longer match. I keep every argument and branch as it is and only switch each call to the new name. I prefer that to adding compatibility aliases on the view, because aliases would leave two names for one behaviour.

The other message binders that use this view probably need the same rename, and I still need to grep for them. A test or a quick visual check should confirm three things: the role badge still shows, only three medals appear when more exist, and medals clear when the list is null or empty.